The generated message code for MetadataMatcher parses and serializes through stream calls with short, unclear names such as K, J, B, C, v1 and A0. Nobody can tell from the call site what each call reads or writes, so reviewing the wire handling is guesswork. These calls probably do not match the methods that the protobuf stream classes expose under their readable names. The parsing and writing code should call the standard input and output stream methods by their proper names, and the wire format should stay exactly as it is today.

MetadataMatcher has two parse loops, one for the path segment and one for the matcher builder. Each loop reads a tag with input.K() and ends on tag 0. Tag 10 reads a string with input.J(). In the matcher builder, tag 18 builds a PathSegment through input.B(parser, registry) and appends it to the path. Tag 26 merges field 3 into getValueFieldBuilder().c() through input.C. On the write side, writeTo emits each path entry and the optional value with output.v1. The size computation adds CodedOutputStream.A0 for the same fields. From the arguments these look like readTag, readStringRequireUtf8, readMessage (both the parser form and the builder-merge form), writeMessage and computeMessageSize. That is the set of names I mean to use.

I am renaming the calls one for one and not restructuring the loops. That keeps the field order, the "last string wins" rule for tag 10 and the append order for path entries exactly as they are. I am leaving the .c() on the value field builder alone. It is just as unclear, but it belongs to the builder rather than the stream. It needs its own look before I guess at it. Resource, FilterChainMatch and GrpcService use the same short stream calls, so they need the same renaming. I would rather sweep every generated class than fix this one alone.

The risk is choosing the wrong overload. The B call returns a message from a parser, while the C call merges into an existing builder. Both become readMessage, and the argument types decide which overload is used. A test should round-trip a matcher that has a filter, several path segments and a value. It should check that the bytes written are identical before and after the change. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that a repeated field 1 keeps the last string, and that path segments come back in wire order.